The comments in CategoryViewDispatcher, and in several other view-state classes, describe dispatch in terms of "a.b", "a.a" and "b", names that appear nowhere in the code. Readers cannot map them to mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The comments should name the real members, so the documented order is readable and checkable. Code behavior stays the same.

In showTitle and attachCurrentSortType, the dispatcher wraps the argument in a command and calls mViewCommands.beforeApply. It then returns early when mViews is null or empty, so afterApply is skipped for that command. The class Javadoc and the inline comments describe this order correctly, but they call the pieces "a.b" and "a.a". Those labels match no identifier in the file, and it is unclear what they were meant to refer to. The same labels, plus "b" for the view set, appear in the sibling view states: ProductsViewState, FilterViewState, MenuViewState, SupportViewState and the others. I want all of them to use the same real names. In FilterViewState, the SetItemsCommand Javadoc about replay should say "apply", because replaying a command is the command's own apply step, not afterApply.

I am changing comments only and leaving every statement as it is. The claims stay the same: beforeApply runs even with no view attached, and afterApply is skipped when mViews is null or empty. The only work is rewording and rewrapping lines that the longer names push past the line width. I considered dropping the comments, but the early-return asymmetry is worth keeping documented. Since behavior does not change, no test is needed. Other files may carry the same labels, and I still need to search the project for them.